The helper classes in the connection package hold a reference to the XmppConnection they serve, but each one stores it in a field and constructor parameter named "manager". The object is not a manager. It is the XmppConnection wrapper that owns the callback and the underlying connection. Code such as "manager.callback.postState(...)" or "manager.connection.disconnect()" therefore reads as if some separate manager object were involved. The reference should be named after what it actually is, in the same way across the connection listener, the packet receiver and the shutdown thread. No behaviour should change.

XmppConnectionListener extends AbstractConnectionListener and keeps a final XmppConnection field, set in its constructor. Every callback goes through that field. reconnectionSuccessful posts CONNECTED and then calls sendAvailablePresence, catching any exception. reconnectingIn posts CONNECTING. The error handler posts DISCONNECTED with code 14 when the message contains "conflict" and then calls disconnect. It posts code 11 both for "Connection timed out" and for any other message. connectionClosed posts code 16, and reconnectionFailed posts code 12. Each post is guarded by a null check on callback. The logic is fine. The trouble is that the field is called "manager" even though its type is XmppConnection, so a reader has to work out that "manager" is just the connection wrapper.

The cause is plain naming drift. The name probably made sense when the owning class had a different role, and it was never updated. PacketReceiver and ShutdownThread use the same "manager" field with the same XmppConnection type. If I rename it in only one class, the package ends up inconsistent. So I'll rename the field and the constructor parameter to xmppConnection in all three classes together.

I considered other names. "connection" is the obvious short choice, but ShutdownThread already reaches through to an inner member written as manager.connection. Calling the outer reference "connection" would give connection.connection, which is worse than what we have now. "owner" or "parent" avoid that clash but still hide the type. xmppConnection matches the class name, and xmppConnection.connection makes it clear which layer is which. I'm also leaving the field's package-private final visibility alone rather than making it private. That would be a separate decision, and other code in the package might read the field directly, which I'll grep for before I finish.

For edge cases, this is a pure rename, so every branch must keep exactly the same codes and order. In the conflict branch, postState has to run before disconnect. The null guards on callback have to wrap the same calls. The try/catch around sendAvailablePresence in the listener and around disconnect in ShutdownThread has to stay as it is. In PacketReceiver, the "continue" when callback is null and the dispatchMessage codes 1 and 2 for "advisoryreply" and "groupbyreply" stay unchanged. Since the constructors are package-private and keep the same signature type, callers that construct these classes need no edits. The only other things to search are reflection or string references to "manager", which seem unlikely.

Tests should pin down behaviour, not names. I'd build a listener around an XmppConnection with a recording callback. Then I'd check that connectionClosed yields DISCONNECTED/16, that reconnectionFailed yields DISCONNECTED/12, that a conflict message yields DISCONNECTED/14 followed by disconnect, that "Connection timed out" and any other message yield DISCONNECTED/11, and that reconnectionSuccessful yields CONNECTED/0. With a null callback, none of these should throw. Compiling the package is the main check that nothing else still refers to the old field.